Country currently calls CollectionsKt.N and LazyKt.b, names that are unclear and do not match the Kotlin standard library's list and lazy helpers. Country should build the COUNTRIES list and its lazy phone pattern through the real library entry points, so the class compiles and loads.

Country builds its static COUNTRIES list by handing an array of the five country singletons to CollectionsKt.N. It also builds lazyPattern by handing a MultiCaseAction with case 5 to LazyKt.b. It is unclear what either name refers to, and they do not match the standard library functions the code clearly means. So the class probably fails to compile or link, and every use of Country breaks with it. The intent is plain from context. The Javadoc says COUNTRIES should be an ordered list of Poland, Sweden, Norway, Denmark and Estonia. MultiCaseAction implements () -> Any?, which is exactly what a lazy initializer takes. So I call CollectionsKt.listOf and LazyKt.lazy directly, rather than writing wrappers or building an ArrayList by hand.

listOf keeps the array order, and CountryUnknown stays out of the list as documented. lazy uses the library's default thread-safety mode. MultiCaseAction throws for any case other than 5, so the case id must stay 5. Other Java callers may use the same unclear helper names, and those still need a look. A test should check that COUNTRIES has exactly those five countries in that order. It should also check that lazyPattern yields a pattern in which each 0 in phoneFormat matches one digit.